Three screen tests, for exam entry, IQC and HG exam, each repeat the same six lines of Robolectric steps. Each opens the 外径 row, types 40.1 into the single-number dialog, waits, confirms, then taps 合格. The copies are already identical, and any change to how the dialog is driven would have to be made in every one. One shared way to record a measurement and pass it is wanted, so the tests stay in sync.

Today every test that records a measurement drives the dialog itself. It calls host.clickRow on the project row and finds the "SingleNumberDialog" fragment through the entry's supportFragmentManager, cast to AppCompatActivity and DialogFragment. It then sets the text of edt_defect_value, idles 1100 ms, clicks btn_confirm and clicks "合格". The copies differ only in the activity they run against. Inline copies drift, and the 1100 ms idle is something a later reader would easily change in one place and not the others.

I'll pull this into an internal extension on ModuleScreens that takes the entry Activity, the project label and the value as a string. That way the callers keep their own assertions, such as the waitFor on "已检验：1" or examLines contents, while the helper only does the input. An extension fits because the steps already run on host and the callers already call host methods. A helper function in each test class would just move the duplication around. I'll keep it top-level in the exam entry test file so the other screen tests in the module can reach it. In HgExamScreensTest the AppCompatActivity and DialogFragment imports become unused and can go. The existing assertions on stored detectionValue and the record fields should still pass unchanged, which confirms the helper behaves the same as the inline steps.